Two request methods in UrlFilter check the HTTP response code against a bare literal 200. The meaning of that number should be clear from the code itself, so readers do not have to recall status codes. There should be no change in behaviour.

In UrlFilter, two methods open an HTTP connection, call conn.getResponseCode(), and compare the result to the bare number 200. The first sets a JSON content type with charset utf-8 before reading. The second writes a body and closes the output stream before reading. In both, only that status leads into reading the input stream as UTF-8 into a StringBuffer. The literal works, but it is a magic number. It also sits right next to a HttpURLConnection object whose class already defines the constant HTTP_OK, whose value is 200.

I am swapping the literal for HttpURLConnection.HTTP_OK in both places. I am not writing a local constant or a helper, because the JDK constant is standard and needs nothing new. The comparison stays exactly equal, so other 2xx codes are still ignored, just as before. HttpURLConnection is probably imported already, since conn uses its methods, but I need to check the imports. No test is needed beyond the existing behaviour. A test could confirm that a 200 response still gets read and a non-200 one does not.